The ExoPlayer-backed player class is still called `ExoPlayerPlugin2`. The name is a leftover. It suggests a second-generation plugin and does not say what the class is. The class is a concrete player built on `PlayerInterface`, and its name should say so, in line with how the rest of the player layer is named. Every helper that reaches the player through a weak reference uses the old name: the provider accessor, the surface and renderer callbacks, tasks and pollers. The rename has to cover all of them, and no behaviour may change in the process.

`WeakPlayerAccessor` implements `PlayerProvider` and holds the player only through a `WeakReference`. Every getter reads the referent once into a local, logs "Reference is null" and returns null when it has been collected. `getLooper` also treats a missing `exoPlayer` the same way. The exception is `getBufferSize`. It returns an int, so when the referent is gone it falls back to the static `getVideoScaleType(null)`; otherwise it passes `owner.getScalingMode()`. All of this is typed against `ExoPlayerPlugin2`: the field, both constructors, each getter's local, and the two static calls in `getBufferSize`.

The need is purely about naming. The player class is being renamed to `ExoPlayerPlayer` and moved, and this accessor has to follow it or it will not compile. The same goes for the sibling helpers that hold the player weakly: `WeakTask`, `RendererListener`, `SurfaceCallback`, `PlaybackProgressPoller`, `MetadataListener`, and the nested reset, stop, release and seek tasks inside the player itself.

I am doing a straight type rename and not introducing an interface or some other abstraction for the accessor to depend on. The accessor reaches into package-level state such as `owner.exoPlayer`, and it calls static helpers on the class. Pulling those behind an interface would be a real redesign, and it would carry a risk of behaviour drift that a rename does not. I also leave alone the odd extra constructor that takes an unused `byte` argument and delegates to the private one. Its purpose is unclear, and callers probably depend on that signature. The same applies to the logging text and to the null-returning contract. I do update the Javadoc so that it names the new class, but I keep the word "plugin" in the field comments and elsewhere in the prose. Rewording that is out of scope. Some parameter names, such as `exoPlayerPlugin2` in `WeakTask.execute`, will keep the old spelling for now, because they are local and harmless.

On edge cases there is nothing new to handle. The weak-reference semantics are untouched: read once, null-check, then use. One thing to watch is `PlaybackProgressPoller`, which logs `ExoPlayerPlayer.class.getSimpleName()`. After the rename that warning text will change from the old class name to the new one. Anyone filtering logs on that string needs to know, but I accept it because the warning is meant to name the class. I should also check whether anything refers to the class by its name as a string, through reflection, a proguard keep rule or a factory registry. A plain type rename would not catch any of those and they would break at runtime. The class is moving as well, so imports and any package-qualified references still need a look across the project.

Other files have to change with this one. Those are every helper listed above, plus whatever constructs the player or casts a `PlayerInterface` to it, such as the player factory and the tests.

For testing I want to pin down that behaviour is identical. Building a `WeakPlayerAccessor` over a live `ExoPlayerPlayer` should return its listeners, handler and `getVideoScaleType(getScalingMode())` result. After the referent is cleared, every getter should return null, and `getBufferSize` should equal `getVideoScaleType(null)`. A compile-level check that nothing references `ExoPlayerPlugin2` any more would also be worth adding.